The floating ball does not move when it is dragged straight up or down, or straight sideways. A drag only takes effect when the finger moves in both axes at once. Any drag past the small threshold along either axis should move the ball. Also, failures while attaching the view to the window are silently swallowed.

In onTouch, the move handling compares the current event.getX/getY with mTouchStartX/mTouchStartY. It sets mDraging and updates mWmParams.x/y only when both deltas exceed 3 pixels. A purely vertical drag, where X stays within 3 of the start, therefore never counts as a drag, and the ball stays put. The fix is to treat movement beyond 3 on either axis as a drag, which means turning the conjunction into a disjunction. Changing the threshold would not fix this, though computing a distance would. Separately, the empty catch around addView/mWindowManager.addView hides why the window failed to attach. Printing the stack trace at least surfaces it, and construction still continues to the Timer afterwards.

The test should do a drag that changes only y while x stays near the touch start. It should then assert that params.y follows, at y minus the start offset.